The traversers for the SysML views language contain redundant casts. Each `traverse` method that forwards to an installed handler casts `node` to the type it is already declared as. The same cast appears in the component-connector scope traversal. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the delegation look as if a real conversion were happening. The traversers should read cleanly and compile without these warnings, and dispatch to handlers and fallback traversal must behave exactly as before.

Each `traverse` overload in `SysMLViewsTraverser` checks whether `getSysMLViewsHandler()` is present and, if so, calls the handler's `traverse` with `node`. The eight overloads are `ASTViewpointDef`, `ASTViewpointUsage`, `ASTViewDef`, `ASTViewUsage`, `ASTRenderingReference`, `ASTExpose`, `ASTRenderingDef` and `ASTRenderingUsage`. Each one casts `node` to its own declared parameter type before passing it on. Otherwise the method walks the children itself, for example by checking `node.getModifier()` or `node.getMCQualifiedName()` for null.

The cast changes nothing. The static type of `node` already matches the cast, so overload resolution on the handler picks the same `traverse` method whether or not the cast is there. The casts only produce warnings, and they suggest, wrongly, that the handler needs a narrower type. `traverse(IComponentConnectorScope)` in `ComponentConnectorTraverser` has the same pattern, so I'll fix both places.

My first thought was to leave the casts and suppress the warnings. That hides the noise without removing it. Reworking the handler delegation into a shared helper would also be more than this needs. The smallest fix is to pass `node` directly. The one edge case I have to rule out is an ambiguous or different overload on the handler being chosen once the cast is gone. A cast to the variable's own declared type never changes which method is selected, so the same handler method is called. The else branches that traverse the children stay exactly as they are, so traversal order and null checks are unchanged. Other generated or hand-written traversers in the project probably have the same redundant casts and still need a look, but I'll keep this change to these files.

Since behaviour should not change at all, the main check is that the project compiles and the existing traversal tests still pass. A useful targeted test would install a handler that records calls, traverse one instance of each of the eight view node kinds, and confirm the handler's matching `traverse` is called once per node. A second test would run the same nodes with no handler installed and confirm the fallback still visits the modifier and other children.